Screens across the app implement numbered variants of their contract views (View2) and override numbered reload hooks (onReload2, onReload3). We want them to use the plain View interface and a single onReload hook, so the numbered duplicates can go and every screen reloads the same way.

LiveListFragment currently implements ProductContract.View2 and overrides onReload2, which calls collectProduct(classId) on the presenter. Fragments elsewhere follow the same numbered pattern with View2 and onReload2, and activities use onReload3. Having numbered copies of one callback and one view contract is confusing. The base-class and contract changes live in files I still need to check, but they probably fold the variants into View and a single onReload.

For this fragment the fix is simple. It should implement ProductContract.View and override onReload(View), keeping the body exactly as it is so a reload still calls collectProduct(classId). Renaming the callers is better than keeping aliases, because leftover onReload2 overrides with @Override would not compile once the base method is gone. That also makes a missed screen show up at build time. The sibling fragments and activities need the same rename. A test should confirm that triggering reload on this fragment still calls collectProduct with the current classId.